In the evaluation-rules expandable list adapter, the child view code keeps a child's display letter ('a', 'b', 'c'…) in a local called `position`. That name reads like a list index and sits right next to `childPosition`, which makes the label code confusing to read and easy to misuse. Rename it so it says what it holds, with no change to what users see.

When the adapter builds a child row, it casts the child to `ActivityEvaluateRule`. It works out a character as `(char) (97 + childPosition)`, which a comment explains is 'a' for child 0. It then builds the `holder.desc` text from that character, the rule's `evaluateTitle`, and an optional `desc`. When `markStandard > 0`, the text is set again with a "(总分：…)" suffix on the `for_do_eva` path, or on the `for_point_detail` branch inside the else. That character is stored in a variable named `position`. In an adapter that is full of positions (`groupPosition`, `childPosition`), the name invites someone to treat it as an index or to pass it where an int is expected. Since it is a `char`, that concatenates or widens silently.

I'm renaming it to `letter`, which matches the comment above it. I'm not inlining the expression into each `setText` call, because it is used in three places and a named local keeps the three strings consistent. The variable is local, so every use is inside these few statements and nothing else in the file needs updating. Behaviour must stay the same. A test could check that child index 2 renders text starting with "c." for both the plain and the "总分" variants.